The view-binding classes call view lookups through an unclear helper, `c_2.c`, imported from `c.c`. That makes them hard to read and keeps them off ButterKnife's own support code. They should use the standard ButterKnife internal helpers, with the same views, ids, types and error descriptions.

Right now the `AnLiInnerAdapter$InnerFooterViewHolder_ViewBinding` constructor fills `mFootRoot` and `mFootTv` through `c_2.c(source, id, description, type)`. It passes the id, the "field '…'" description string and the expected class. That signature matches ButterKnife's required-view-as-type lookup. So I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments. I am not inlining `findViewById` plus a cast, because the helper probably also gives the descriptive failure message when a view is missing or has the wrong type.

The same swap has to happen in every sibling binding class. Where listeners exist, as in `MineFragment_ViewBinding`, `c_2.a` maps to `findRequiredView`/`castView` and `b_2` maps to `DebouncingOnClickListener`. One thing needs a separate look. `mFootRoot` is bound to `is_anli_inner_foot_tv` as a `TextView`, and `mFootTv` to `is_anli_inner_root` as a `ConstraintLayout`. The names look crossed, and I keep them unchanged here. A test should bind a real layout and check that each field resolves to the expected view and type.